The model class behind the home page's five classic-arts icon row is called StudyItem2. The name says nothing about what the class holds, and the trailing "2" suggests it is a leftover copy of some other study item. Anyone reading the home fragment or the adapter has to open the class to learn that it only pairs a study type with an icon. The class needs a name that matches its role and the adapter that shows it, with no change in behaviour.

Right now initStudyCategories in HomepageFragment builds a list of StudyItem2 objects. Each one holds a study type from 1 to 5 and a drawable: ceremony, skill, logic, doctor, change. The list goes into the five-column grid in five_skill_recycler_view through ClassicArtsAdapter. The class's own header comment already says it is the home page's five-arts icon model. The adapter is also named for classic arts. The only thing out of step is the type name, so I'll rename the class to ClassicArtItem in the same study package. I'm not touching its fields, its constructor arguments or its comment. A broader rename of the adapter or the study_type concept would cause churn for no gain, and the adapter already carries the name I want to match.

Every reference has to move with the class. That means the import, the list's element type and the five constructor calls in the fragment, and in ClassicArtsAdapter the field type and the constructor's list parameter. I should search the project for any other StudyItem2 use, such as layouts, other fragments or tests, because a leftover reference would break the build. The study type values, the drawable order and the grid span all stay as they are. That way the server still gets the same study_type values and the row looks the same. No new test is really needed beyond a clean build. If any test checks the home grid, it should still find five items in the original order with types 1 through 5.